Several Robolectric test classes each carry their own copy of the logic that finds a side-menu row by its title, opens it and waits. The duplication is noisy and fragile: any change to how the menu is looked up must be made in every copy. The tests should share one way to open a menu row by title.

BibleTest's openBible today fetches the adapter of the ListView list_slidermenu, scans its rows for the ItemSlideMenu whose name matches the Kinh Thánh string, calls activity.openMenu with that index, then idles 500 ms. PrayerTest, MonthTest, SaintsTest, NewsTest and WallpaperTest do the same thing, and WallpaperTest already has a private openRow of its own. I'll move that logic into TestSupport as one helper that takes the activity, a title and an optional idle time defaulting to 0. That fits NewsTest and WallpaperTest, which idle with no argument, and the callers that pass 500.

In BibleTest, openBible then becomes a single call that passes the menu string and 500. This leaves the ListView and ItemSlideMenu imports unused, so I'll drop them. The behaviour has to stay exactly as it is, including failing through first() when no row matches. The existing tests that open each screen should keep passing unchanged, and that is what shows the refactor is correct.